The hooks a texture operation overrides go by names that don't say what they do. The two field decoders, the two row samplers and the table reset are hard to tell apart, and they don't match the rest of the texture pipeline. The operations should share one clear, consistent set of hook names, so that reading or writing an operation no longer means guessing which method does what.

CellularNoiseOperation overrides five TextureOperation hooks. readField takes a field id, buffer and flag, and applies the frequency and scale fields. decodeField reads fields without a flag. sampleRow and sampleLine both return cached rows from lruCache, computing only when a row is newly taken. resetTables rebuilds the permutation table from the seed and refills the random table. None of these names says which is the flagged attribute decoder, which is the per-pixel row and which is the frame line. I plan to rename them to decodeAttribute, decodeParameter, getPixels, getFrame and prepare.

Every one of these methods is marked @Override, so the renames have to happen in TextureOperation and in every other subclass at the same time. Renaming only here would stop this file compiling. Any callers probably need the same update, and I still need to check them. I rename in place rather than adding new names alongside the old ones, because aliases would leave two entry points for each hook. Only the names change: bodies, parameters and the flag arguments stay as they are. A test should decode a cellular noise operation from a fixed buffer, prepare it, and pin down that the row and frame output match what they were before the rename.